When the viewer is closed, the check that decides whether the book is finished reads the viewer's page count and gets the total page count of the whole book. It needs the number of the page currently shown, counting from 1, so that finishing is judged correctly.

Right now pageCount() simply returns epubEngine.getPageCount(), the total pages of the book, or 0 while counting runs. The close's finished check reads this value as if it were the position of the page on screen, so that check is working with the wrong number. I'll make pageCount() return getCurrentPageIndex() + 1 when isReady(), and 0 otherwise. That keeps the existing "0 while not ready" signal callers already rely on. I'll also update the doc comment so the meaning is clear.

restorePosition also calls pageCount() and divides the current page by it to get the percent read. It needs the real total, so I'll switch it to call epubEngine.getPageCount() directly. Otherwise the percent would come out as exactly 100 whenever the viewer is ready. Other callers of pageCount() probably need a look too, to see whether they expect the total. A test should check that pageCount() returns 0 before the viewer is ready and the 1-based current page afterwards, and that restorePosition still saves the percent against the total page count.